The lab-tests screen in the parent area does not work with the menu button. When a parent opens the menu from the tests screen and closes it again, they land on whatever screen was stored before instead of the tests screen. Back navigation from it is also unreliable. The tests screen should behave like the other parent screens. Closing the menu should return to it, and Back should leave it for the parent menu. Users lose their place otherwise.

ParentActivity rebuilds the current screen after the menu closes. In two places it reads ProgramPreference.getNowFragment and runs a chain of else-if branches, one per known fragment name (ContentsFragment, EditingFoodCategoriesFragment and others), replacing R.id.conteiner with a fresh instance. TestsFragment has no branch. That is why it currently sets only mNowFragment and avoids writing the stored NowFragment: its comment says closing the menu brings back the previously stored screen. In the first chain, an unmatched name leaves the transaction empty, and the comment there says the commit then carries no operation.

TestsFragment will now call setNowFragment with its TAG and assume its activity is a ParentActivity. So both chains in ParentActivity need a branch matching TestsFragment.TAG that replaces the container with a new TestsFragment under that tag. I compare against the TAG constant rather than a literal so the name cannot drift. A new instance is acceptable because the fragment repopulates its fields from BabyPreference in onViewCreated. Whatever was typed but not saved is probably lost, as with the other screens. I don't touch the shared trailing logic: the flag set after the first chain, and mIsMenu = true in the second.

The test should start from the real main screen and go through settings into ParentActivity, then press the tests button. It should check the action-bar title. Then it should toggle the menu button twice and expect mNowFragment to go to "ParentFragment" and then back to TestsFragment.TAG. Finally, after onBackPressed, it should expect "ParentFragment". Whether Back already handles this tag needs a look elsewhere in ParentActivity.